The procedures contain generated leftovers: redundant parentheses around assignment targets in WayToBossPProcedure, plus unused imports, locals and temporaries in related files. They add noise and lint warnings without doing anything. The code should read cleanly, and behaviour must stay exactly as it is.

In WayToBossPProcedure, both writes to the specialroom counter wrap their target in parentheses, as in `(WrdModVariables.MapVariables.get(world).specialroom) = 0`. Java accepts a parenthesized field access as an assignment target, so this is legal, but it reads oddly and suggests something special is happening. I'll drop the parentheses on the left-hand side only: the reset to 0 in the first branch and the increment in the else branch. Each is still followed by syncData. I'll leave the right-hand side of the increment alone, so the expression keeps its meaning. I considered rewriting it as `+= 1` or `++`. I'm choosing the smallest textual change, because these procedures look mechanically uniform.

Alongside this, I'm removing dead code in other procedures: unused imports such as List and Property, unused locals like found, generated, genx and genz, unused x/y/z in TheDeeperDepthsItem, and the `_ent` temporary that I replace with the literal 4. No behaviour changes. A test should check that the counter still resets and increments with a sync after each change.